Uploading a video larger than about 2 GB breaks in the file chunker. The number of chunks comes out wrong, and chunks past the 2 GB mark are read from the wrong offsets or fail outright. Large recordings should split into the right number of chunks, and each chunk should hold the bytes at its true position in the file.

Right now `calculateNumberOfChunks` casts `contentLength` to int before dividing, because the cast binds tighter than the division. For any file longer than `Integer.MAX_VALUE` the length is truncated first, so the quotient is garbage, possibly negative. The chunk read does the same in another spot: `chunkSize * index` is computed in int, so once a chunk starts beyond 2 GB the start position overflows. The `seek` then goes to a negative or wrapped offset. `readBytes` also takes int positions, so nothing downstream could carry a correct offset anyway.

The fix is to do the division on the long and cast only the quotient, and to compute the start and end positions as long by widening `chunkSize` before the multiply. `readBytes` then accepts longs. Narrowing the difference to int for the buffer size is fine, because one chunk is never larger than `chunkSize`, which is an int. The small helper that also returns `chunkSize * index` still needs a look, since it does the same int arithmetic. The rounding rule stays the same: 2500 bytes at 1000 per chunk gives 3, and an empty file gives 0. A test should use a sparse file longer than `Integer.MAX_VALUE`, which `RandomAccessFile.setLength` can create. It should check the chunk count and confirm that a chunk past the boundary returns the bytes written at that offset.